The formula evaluator's argument slot type is still named `Operand`, even though a slot actually carries a cell range: it has `values`, a `type`, and positional data. Accumulator classes such as the k-th value accumulator should use the range name consistently with the rest of the evaluator, so that signatures agree across the package and the code reads truthfully.

KthAccumulator keeps `rangeArg` and `criteriaArg` as `Operand` fields. Its `evaluate` takes an `Operand[]`, reads slots `i` and `i + 1`, and checks the criteria with `evalInt`. If that passes, it sorts `range.values` when `k > 5` and writes the k-th number back into the range slot as type 1. Otherwise it calls `clearErrors(2, i)`. `result` takes an `Operand` and is empty. None of that logic needs to change. The only issue is the type name, which has to match what the evaluator and the other accumulators now pass around as `CellRange`.

I am renaming the type in place rather than adding an adapter or a subclass, because every caller hands over the same slot objects. The fields, the `evaluate` parameters, the local `target`, and `result` all switch to `CellRange`. The inherited `evaluate` and `result` signatures in CellFunction probably need the same change, and other subclasses such as the stddev, slope and square accumulators need it too. A compile of the whole package is the real test. Beyond that, a small-k and a large-k case should give the same k-th value as before.